The phone test harness can bring Heart up to its cover, but it cannot yet take a test through the log-in. Several issue 5 scenarios start there: log in with a typed account, create and choose a character, log in over HTTP, and survive dropped sockets. Each needs to get past the probe's note and the connection dialog, type into the account or name form, and press a labelled command such as 确定 on a Form or TextBox. Tests should be able to do this the way a user would on the keypad, and start a plain "new" session in one step.

Today a test can start the cover, serve lines, send keys, wait for a condition and check what the client sent. That works while the game's own canvas is on screen. It fails as soon as the client shows a native Form or TextBox, like the account form or the name prompt. Key presses then probably need to go through the device's keypad path to reach the text field or fire a command. The connection dialog is another problem. After cover item 0 or 1, the probe may first put up one or more notes before the dialog whose first part is "\u001bsetted". A test cannot know in advance how many notes there will be.

For the dialog, I wait for a MenuView on top and check its parts. If it is not the connection dialog, I press '5' to close the note and wait until the top panel is a different one. I repeat until the dialog is there, then press the left soft key. A loop covers zero notes as well as several. Waiting for the panel to change avoids pressing '5' twice on the same note. Since most scenarios begin the same way, a static entry helper can chain cover, serving "!page <ua>finish_0", FIRE, the dialog and the "new" line.

For native screens I take the device's J2SEInputMethod and call buttonPressed and buttonReleased on the J2SEButton with the matching key code, with a short sleep between them. I could instead set the field text directly and call the command listener. That would skip the real input path that a user goes through, so I won't. Typing sends each character through one digit button with the character attached. To press a command, I search the soft buttons for one whose command label matches and that is a J2SEButton, and I use its key code. The helper waits until such a button appears, because the command shows up only once the Form is current. If no button with a given key code exists, that is an assertion failure, not a silent no-op.

The new tests should show the account form fill in "hero" and "secret" with focus moved by DOWN. They should show a name being created through the figure choice. They should also check the HTTP and socket log-ins, each reaching the expected sent lines and scenes.